The cursor code passes edge ids around as bare integers: 0 for the column edge, 1 for the row edge, 2 for the page edge. In the total data cursor these literals appear in calls for layer counts, edge extents, total iterators and out-of-range exceptions, and it is hard to tell which edge is meant. It is also easy to swap row and column without noticing. I want every place that means a specific edge to say so by name, consistently across the cursor and data-access classes, without changing what any of them compute.

In the total data cursor, the lazily built row and column total iterators are created with the literals 1 and 0. Those literals go in as the edge argument and again into `getMainCursor().getLayerCount(...)`. The catch blocks that build `RowOutOfRangeException` and `ColumnOutOfRangeException` ask `m_cubeCursor.getEdgeExtent` for 1 and 0. The two extent computations do the same when a cursor sits at layer 0. One reads from `getCubeCursor()`. The other reads from `xCursor` and `yCursor`. Nothing in these lines tells the reader that 1 is rows and 0 is columns. They only look obvious next to names like `m_rowTI` or `numColElements`.

The rest of the cursor stack has the same problem. `CursorInterfaceImpl` tests `edge.getId() == 2` to spot the page edge. `RelationalQueryDataAccess` branches on `edge == 1`, `0` and `2`. `CubeCursor` passes 2 to `setTrueSlice`, `getTrueSlice` and `getSliceQDR`. I want one shared set of named edge ids in the drill constants and every edge-meaning literal replaced with them. A half-finished job would leave readers unsure whether a leftover literal is deliberate.

I considered an enum, but the APIs involved take plain ints. That includes `getEdgeExtent(int)`, `getLayerCount(int)`, `getTrueSlice(int)`, the `TotalIterator` constructor and `getId()` comparisons, and edge ids above 2 are also valid and forwarded to the superclass. An enum would force conversions at every boundary and change signatures for no behavioural gain. Int constants keep the change mechanical. The one hard requirement is that their values are exactly 0 for columns, 1 for rows and 2 for pages. Anything else silently changes which extents are read.

I have to be careful to replace only literals that mean an edge. In this file, `layer == 0` compares a layer index, not an edge, so it stays as it is. The same goes for row and column index resets to 0. In the second extent path, the row extent comes from `xCursor` and the column extent from `yCursor`. The existing comment calls that out, and I keep the cursor each call reads from exactly as it is. This task is about naming, not about revisiting that logic, so any question there belongs in a separate look. The same rule applies elsewhere. In `RelationalQueryDataAccess`, `edge > 2` is a range check rather than a specific edge, so it probably should stay a number or get separate thought. Any remaining `getSliceFromQDR(2, ...)`-style calls in `CubeCursor` should be swept too, along with the other files that still need a look.

The constant definitions themselves have to be added to the drill constants class if they are not already there. Every touched class then needs to import or otherwise resolve that class. This is worth a compile pass across the package, because the change spans several files.

For testing, the essential check is that the three constants hold the values 0, 1 and 2 for column, row and page. A small assertion test can pin that down so a future edit cannot reorder them. Beyond that, the existing cursor tests should pass unchanged. Good checks are extents and layer counts on row, column and page edges, total iterator construction, and the row and column out-of-range paths. Together they confirm the refactor has no behavioural effect.